Authority codes such as "AppSchoolHoursS" and "AppLiveS" are typed out as raw string literals in several places: the default set in AuthorityManager, the Mine fragment, the main tab activity and the column filtering in UtilTools. A typo in any copy compiles cleanly but silently hides or shows a feature. The codes should be defined once and referenced by name everywhere, with no change in which features appear.

Right now AuthorityManager's private constructor seeds sDefaultAuthorityCodes with eleven literal strings, from "AppTaskCenterF" to "AppLiveS". Callers pass their own copies of the same literals to isCanShow. HomeMineFragment does this for the credit, comment and note sections, MainViewPagerActivity for the bottom tabs, and UtilTools for the column resources. Nothing ties these copies together. If one is misspelled, the lookup just returns the wrong answer and no error appears. So I am putting each code in one place, as a String constant on a nested Authority holder in Const, since Const already carries shared keys like Const.Type. Every site then refers to the constant. Constants are better than an enum here because isCanShow and the default set both work with plain strings, and the codes probably arrive from the server as strings too.

The holder must also include codes that are not defaults but are checked elsewhere, such as AppLearningRecordS, AppJobMapF, AppJobMapS and AppVideoConferenceS. Each constant's value must match its old literal exactly, or a feature's visibility changes quietly. HomeMineFragment needs a Const import, and the other callers should be checked for the same. A useful test builds the default set and confirms it holds exactly the same eleven strings as before. It should also spot-check that isCanShow still answers the same for a non-default code like AppJobMapF.